Page23 and its sibling message pages no longer build: they import and call the back-press handler type, the banner ad type and the MobileAds initialisation entry point by names that the project and ad library apparently no longer provide. Each page should compile against the types and methods as they are now named. Back-button behaviour and ad start-up must stay exactly as they are today.

Right now Page23 imports ads.BannerAdView and handlers.BackPressHandler. It declares its backHandler and adSlot fields with those types. onBackPressed reads backHandler once into a local, calls handleBackPress(this) when it is non-null, and otherwise falls through to super.onBackPressed(). onCreate sets the layout first, then calls MobileAds.initialize(this, new PageAdInitializer23(this)). The project now probably exposes these as d2.i_2 and n2.a_2, with the back method as c and the MobileAds entry point as a, so the old references no longer resolve. The new names are unclear, but they are what the code has to use.

I could add adapter classes under the old names so the pages stay untouched. That puts a forwarding layer over every page, though, and hides which real type is in use. I'll retarget the imports, field types and call sites directly, keeping the read-once local and the null fallback so behaviour is unchanged. Page228, 229, 237 through 240 and the other pages need the same edit. I still need to check whether listener classes such as PageAdInitializer23 implement an interface that was renamed too. A test should confirm three things: back with a null handler reaches the platform default, a non-null handler receives the activity, and MobileAds initialisation still gets the activity and its page listener.